Error dialogs are opened through several near-duplicate helper methods on the dialog helper object, so Java and Kotlin screens call it in inconsistent ways. The picture picker's crop-error dialog should use the same single, shared alert-dialog entry point, and look and behave as before.

In `PictureAppCompatActivity`, when the result code is 96 the code calls `UCrop.a(data)`, then opens a non-cancelable dialog through `DialogHelper.showDialog`. The dialog has the error title, an empty message, an accept button, an empty negative label, `this::cancelAndFinish` on accept and null for the other callback. Other screens reach the helper through `showDialog`, `showConfirmDialog`, `showMessage` or object methods. The dialog helpers are being made into top-level functions in `app.ui2`. From Java those are reached through `DialogHelperKt`, so this call has to move to `DialogHelperKt.showAlertDialog`, and the import changes with it.

I keep the arguments in the same order and check that the top-level signature still takes context, cancelable flag, title, message, positive text, negative text and two callbacks. Two edge cases need a look. The first is whether an empty negative label still means no second button. The second is whether the `cancelAndFinish` method reference still matches the callback type, which expects a returned value. A test should pin down that result code 96 shows a non-cancelable error dialog with a single accept button, and that accepting it runs `cancelAndFinish`.